In RingVideoFragmentPresenter's play-time reporting, the boolean that says whether a segment is under 3000 is named `flaotPlay`. The name is misspelled and sits next to `floatPlay`, so the two are easy to confuse. The flag should have a clear name that says what it means, and reporting behaviour must not change.

The reporting code takes `floatPlay` and computes whether it is below 3000. It stores that result in a local boolean named `flaotPlay`. That flag decides two things: whether a new Attribute with the entity's idx, id and `floatPlay` is added to `attributes`, and later, inside the callback, whether `attributes` is cleared. The comment above says short segments are added to attributes and go out with this report, and the list is cleared only after a successful report of a segment of 3000 or more. The current name looks like a typo of `floatPlay` and says nothing about the "short segment" meaning, so anyone reading the `!flaotPlay` check in the callback has to look back to work out what it tests.

I am renaming the local to `shortSegment` at its declaration and at both uses, and changing no logic. The comparison stays strict less-than 3000, and the clear still happens only when the segment is not short. The variable is local and the callback is in the same method, so nothing outside it refers to the name. A rename has no new behaviour for a test to pin down.